Several UI test classes each keep a private copy of a "find the shown view with this exact text" helper. Other tests, such as the password and Wi-Fi tests, borrow the copy that lives in the settings test. The copies differ slightly in how they compare text. The lookup should have one shared home that every test can use, so the tests stop depending on each other.

Right now PasswordTest calls SettingsTest.find to tap "获取验证码", "下一步" and "确定", and WifiSetTest does the same for "保存". That ties these tests to the internals of SettingsTest. AccountJobsTest and TripsTest each have their own private find. The copies walk the view tree the same way: a TextView that is shown and whose text matches, searching children in order and returning the first hit or null. They differ only in the comparison. SettingsTest uses contentEquals on the CharSequence, while the other two call toString and then equals. I'm putting one public find on Screens, which already holds shared helpers like next, login and until. It uses contentEquals and the found == null loop guard.

Every caller moves to Screens.find. The private copies go away, and so do the ViewGroup imports that become unused in AccountJobsTest and TripsTest. The SettingsTest helper also goes; its press method then calls Screens.find. Behaviour should not change: the first match in the same depth-first order, with hidden views skipped. The existing tests that click through these screens are the check.